The preset panel code in PhotoToolkit is tied to concrete implementation classes for iterators, composition locals and node factories. The active-preset lookup casts its iterator to IndexRangeIterator and IntSequenceIterator and reads a hasMore field. The filtered preset list unwraps IndexedIterator and IndexedItem. Locals are typed as HistoryView and factories as NodeFactory. When the runtime hands back a different but equivalent implementation, these casts and field reads fail or stop compiling. The panel should depend only on the standard collection and Compose interfaces, so the same presets show, filter and highlight as they do today.

Right now the active-preset loop turns `batches.items` into a set with `ListUtils.toSetUtil` and takes its iterator as a plain `Iterator`. It then casts that same object to `IndexRangeIterator` to read `hasMore`, and to `IntSequenceIterator` to call `next()`. The filtered listing does something similar. It takes `CollectionUtils.withIndex(items)` as an `IndexedIterable`, casts the iterator to `IndexedIterator`, and peeks at `cursor.source.hasNext()` before calling `cursor.next()`. Each element is then cast to `IndexedItem` so it can read the `value` field. Elsewhere, `r.currentCompositionLocalMap()` results are stored as `HistoryView`, and `DefaultTokens.surfaceToken` is stored as `NodeFactory`.

All of this assumes the concrete runtime classes. The iterator of whatever `toSetUtil` returns only happens to be an `IndexRangeIterator`. If the set's iterator comes from somewhere else, the first cast throws, even though the object already satisfies `Iterator`. The declared types for locals and the factory also name classes that the calls do not promise to return. I think `currentCompositionLocalMap()` returns a `CompositionLocalMap` and `surfaceToken` is a `Function0`, but I still need to check `DefaultTokens` to confirm the factory type.

The fix is to rely on the interfaces the code already holds. In the first loop, `indices.hasNext()` and `indices.next()` do the job, and `next()` still returns an object that gets unboxed through `Number.intValue()`. In the second loop, `Iterable` plus `iterator.hasNext()` and `next()` replace the cursor. The element becomes `kotlin.collections.IndexedValue`, read through `getValue()`. I'll use fully qualified names for `CompositionLocalMap` and `IndexedValue`, and import only `Function0`, so nothing clashes with any same-named imports already in the file.

Another option is to keep the casts and add `instanceof` guards with a fallback. That doubles the code and still depends on the internal types. Going straight to the interfaces is simpler and does not care which implementation is underneath.

Behaviour needs care in a few places. The old loop checked `cursor.source.hasNext()`, which reads the wrapped iterator directly. `iterator.hasNext()` on the indexed iterator should give the same answer, but if `withIndex` ever returns something that is not an `IndexedValue`, the new cast will fail instead. I need to check that `CollectionUtils.withIndex` returns Kotlin's indexed values. The filter still compares `group` against `names.getValue()` only when that value is non-null. Items keep their original index, and the comment about `boundIndex` depends on that, so the whole element goes into `present` and not just the value. Any later code that reads `present` entries as `IndexedItem` will also need to switch to `IndexedValue`. The same goes for other spots that consume `columnLocals`, `rowLocals` or `factory` and expect the old types, so I'll search the rest of the file and its callers.

For tests, I'd check the following:
- A grouped preset list with a non-null group selection keeps only the matching items, and each keeps its original index.
- A null selection keeps every item.
- The active-preset check gives the same result when `vm.presetIdAt(position)` matches `appliedPreset.id` and when it does not.
- The check works when `appliedPreset` is null.
- Composing the column and the row still pairs each `startNode` with its `endGroup(true)`.